ContactsPresenter exposes its shared streams, combinedState and searchResults, through an EventStream type imported from the `id` package. Other classes across the codebase now expose equivalent shared streams as RxJava's standard ref-counted observable, so ContactsPresenter is the odd one out. Subscribers and callers should see the same ref-counted sharing behaviour from the standard RxJava type, and the `id` package's EventStream should no longer be needed here. That keeps the stream types in the codebase consistent and easier to follow.

ContactsPresenter builds two shared streams. combinedState comes from Observable.j over primaryUriSubject and secondaryUriSubject, mapped by URI_PAIR_MAPPER and then passed through F(). searchResults comes from a DeferredObservable over the skipped accumulator stream, also passed through F(). Each result is wrapped in id.EventStream, and searchResults is subscribed right away, with the subscription added to disposables. The new app.rxobservable.EventStream is documented as RxJava's ObservableRefCount under another name, and it casts its source to ConnectableObservable. So F() here is probably the publish step, and the id wrapper is probably a ref-count wrapper as well. That should be confirmed before relying on it.

Other classes such as ChatPresenter, CertificateHostnameVerifier and RingtoneSelector are moving their fields and local variables to io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. I'll do the same: change the import, the two field types and both constructor calls. I could switch to the new app.rxobservable.EventStream instead, but the neighbouring code uses ObservableRefCount directly, and a direct field type matches that. One thing to check is that ObservableRefCount's constructor accepts what F() returns, meaning F() produces a ConnectableObservable. If it doesn't, the code won't compile and I'd need a cast.

Any other code that reads combinedState or searchResults as EventStream still needs a look, and those declared types have to change too. Subscriptions.subscribeBy should take any Observable, but I'll confirm that. A test should check the ref-count sharing: two subscribers to combinedState share one upstream subscription. It should also check that searchResults still delivers accumulated results to the DispatchFunction consumer after the first emission is skipped, and that disposing disposables releases the upstream.